The hashing helpers store results in throwaway local variables, such as `output` in `sha3omit12` and `outdata` in `hmac`, only to return them on the next line. This adds noise next to the size comments. These methods should return their results directly, with behaviour unchanged, as part of a wider tidy-up of the crypto helpers.

In `sha3omit12` the code hashes the input, copies the range from index 12 to the end into a local `output`, and returns that local. `hmac` does the same with `outdata` after `m.doFinal(data)`. Both temporaries exist only to be returned. I want to return `Arrays.copyOfRange(hash, 12, hash.length)` and `m.doFinal(data)` directly. The results are identical, and the comments about 20 and 32 bytes keep their place right above the expression they describe. The `hash` local in `sha3omit12` stays because two arguments use it.

The same cleanup runs through the SM2 key classes, `AESUtil` and `SM2SectionSigner`. `SM2Key` also switches to the renamed `recoverPublicKeyFromSignature`, but nothing in this class depends on that rename. There are no edge cases here, since the exceptions and return values are the same. Existing tests of `sha3omit12` output length and of HMAC against known vectors should still pass unchanged.